On the event home, the Surveys tile does not work end to end. The surveys page it opens, running on its own rather than as a page of the notifications inbox, probably never loads its lists, so it can sit empty. Tapping a survey also goes nowhere useful, because the survey route is not handled. Both steps should work. The tile should list the event's surveys. Tapping one should mark it read and open its link in the in-app browser, titled "Surveys", the same way a survey push is handled. Attendees need this to reach the event's feedback forms.

NotificationsFragment subscribes to NotificationsSource.onChanged() and refreshes on each change, but it never starts a sync itself. That works inside the inbox, because NotificationsHomeFragment syncs for its pages. When the event home or a menu entry opens the page directly, nothing loads the data. The existing polls test shows this: it opens the page through SimpleRouter.fromNaviUri and has to call NotificationsSource.syncNotifications() beforehand to get any rows. A tap on a survey row marks it read and then, through the event home, routes the survey's path. SimpleRouter probably has no branch for P_SURVEYS, so the link never opens.

For loading, I could make every caller sync before opening the page, but that spreads the duty across each entry point. Instead the fragment will start NotificationsSource.syncAll() in the same place it subscribes to onChanged, but only when parentFragment is not a NotificationsHomeFragment. That way the inbox keeps its single sync and doesn't fire a second one per page. The sync is tied to viewLifecycleOwner through AutoDispose like the existing subscription, and errors are printed the same way. For routing, I won't write a second survey-opening path in SimpleRouter. P_SURVEYS will hand off to com.v6.ui.Navigator.GO().start with the URL taken from the bundle under the path key, so a tapped row behaves exactly like Navigator's p_surveys: in-app, titled Surveys, or in the browser. If that bundle value is missing or empty, the branch returns false rather than opening a blank page.

Now that the page syncs itself, the explicit syncNotifications() call in the polls test is no longer needed. I'll remove it so that test also checks that a standalone page loads on its own.

The new test should drive the real flow. It loads meeting-summit, sets it as the current meeting, builds MainActivity, and clicks R.id.surveys on MainPage. It then waits for the NotificationsFragment view and for the adapter to hold one item. The list is measured and laid out at 1080 by 1920 so that it has children. The test checks that the first row is named "Day 1 feedback", then clicks the row content and asserts the survey is now read. It feeds the next started intent back to the home through newIntent, as a push would arrive, and waits for a started activity. That activity must be BrowserActivity, with BROWSER_URI set to the survey's link and BROWSER_TITLE set to "Surveys".